Throughout the app, reads from generically typed sources still carry explicit casts that the compiler already makes unnecessary. Examples are the first row of the smart-lock account query, the first camera profile, the first weather entry, and the result of fastjson's typed parse. The casts add noise, hide the real types from readers and trigger redundant-cast warnings. The code should read these values through their declared types, with no change in behaviour: camera RTSP lookup, Tuya login, weather icon selection and the related tests should all work exactly as before.

In this fragment, the camera callback parses the device info with `JSONObject.parseObject(..., CameraEntity.class)` and then casts the result to `CameraEntity`. The typed overload already returns that type, so the cast does nothing. The same holds for `((CameraEntity.ProfilesBean) cameraEntity.getProfiles().get(0))`, for the `tbl_TuyaSmartLock` cast on `tbl_TuyaSmartLockSelectDao.queryAll().get(0)` in `initTuyaData`, and for the `HomeWeatherEntity.WeatherDTO` cast before `getIcon()`. These sites compile without the casts only if the getters and the DAO return parameterized lists. I should check each declaration before I drop a cast, because a raw `List` would turn a removal into a compile error.

I'm removing the casts and leaving the logic alone. I could suppress the warnings or add local typed helpers, but either would keep or add noise. The casts were never checking anything at runtime beyond what the generics already guarantee. The same cleanup belongs in the other callers: `RoomCameraFragment`, `RoomCurtainFragment`, `RoomSettingAddOrEditCurtainFragment`, `ProjectSettingFragment`, the `MainActivity` network list and the settings test. In `EnergyMeterFragment`, `(float)` casts on a difference of `getData` values go away too. That is only equivalent if `getData` already returns float, so I'll confirm its return type to avoid changing the arithmetic. In the test, the `Hawk.get` cast stays, because that call's result type is inferred and the cast supplies the type.

Edge cases are unchanged. The `size() > 0` guards still come before the camera-profile and `initTuyaData` `get(0)` calls, and an empty or null RTSP URL is still rejected through `StringUtils.isEmpty`. The existing Robolectric settings test should still pass, since it checks the stored password through the uncast DAO read. Success here means the project compiles cleanly and behaves identically, and the tests should confirm that nothing changed.